The UI code spells out fully qualified class names inline. Examples are org.json.JSONObject in VibeLook's colorsJson and android.view.HapticFeedbackConstants in VibeFeel. This makes the code noisy and inconsistent with the rest of the files, which import their types. Tidy this up without changing any behavior.

In VibeLook, colorsJson returns an org.json.JSONObject and builds one with the fully qualified name written twice on the same line. Nothing else in the file's imports covers it. The haptic helper in VibeFeel has the same pattern. Every branch of its when on kind spells out android.view.HapticFeedbackConstants for CONFIRM, REJECT, LONG_PRESS and KEYBOARD_TAP, even though android.view.View is already imported. There is no functional problem, only readability.

The fix is to add the import and use the short name. In this file that means org.json.JSONObject, and the chain of put calls for bg, surface, accent, text and the other keys stays exactly as it is. I should check that no other JSONObject type is already imported or declared in the package, so that the short name still resolves to org.json. Behavior does not change, so existing tests of the colors JSON and haptics should pass unchanged. A compile is the main check.